In the C4 diagram code, the position of a boundary's title block is written as bare numbers in several places. The left inset of 16 and the top offset of 10 are repeated in the title-placement search, in the obstacle reserved for edge labels, and in the drawing of the boundary label. Layout already derives head heights from a named top offset, so these copies can drift apart. If they do, titles may render outside the area kept free of edges and labels. All places should share one definition.

The draw pass works out where each boundary's title sits. When careful placement applies and the boundary has a head, crossings() counts routed edges that pass through a box. That box starts 4 to the left of the candidate x, at container.y + 10.0, and reaches down to container.y + container.head - 20.0. The search begins at 16.0, tries the centred offset next, and then the right. The chosen box goes into obstacleList so later edge labels avoid it. The label itself is drawn starting at container.y + 10.0. Layout already computes head as hh + HEAD_TOP + 6 + 20.0, and it seeds headX with a literal 16.0. So the vertical geometry is split between a named constant in one file and bare numbers in the other. If HEAD_TOP ever stops being 10, the title would be drawn and reserved somewhere other than where the head height assumes.

I'll use HEAD_TOP for the y start in all three draw sites: crossings, the obstacle entry, and the label's y. I'll introduce HEAD_LEFT for the 16.0 default, used both as the first search candidate and in layout's Group constructor. This only holds if HEAD_TOP is 10, which needs a check; HEAD_LEFT should simply be 16.0. The -4/+4 margins and the -20.0 bottom trim also tie to the head formula, but I'll leave them as they are. With that, the rendered output must stay byte-identical, so comparing the rendered SVG for C4 boundaries is the check. A boundary whose title shifts because of edge crossings would cover the obstacle path too.